Unparcelling an `EmptyStateViewEntity` can crash when the identity collection holds no instance for a back-referenced id. A cast fails instead of producing a null entity. Reading should return null in that case, so parcels whose entity is absent restore without throwing.

Right now `read` takes an int from the parcel. That int is either a back-reference to an instance already read or the id of a new one. On the back-reference path, it throws `ParcelerRuntimeException` if the id is only reserved. Otherwise it returns `identityCollection.get(reservedId)` cast to the non-null `EmptyStateViewEntity`. If the collection stored null for that id, which is probably what happens when a null entity was written, the non-null cast throws. The declared non-null return type also hides that null is a legitimate result.

My fix is to make the return type `EmptyStateViewEntity?` and cast to the nullable type, so a stored null comes back as null. I am not adding a separate null check or a default instance, because that would invent data the parcel never held. The instance-loop exception stays as it is. Every caller of `read` still needs a look to confirm it accepts a nullable result. A test should round-trip a null entity and a repeated back-referenced non-null entity, and check that the null comes back as null and the shared instance resolves.